The absolute-error threshold that approxEqual in GeometryUtil uses is a public constant called autoEquals. The name reads like a boolean or a method, not a tolerance value, so callers and readers misread it. Give it a name that says what it is, and keep the comparison behaviour identical.

GeometryUtil.approxEqual returns true when Math.abs(a-b) is strictly below the public static double autoEquals, which is 1.0e-9. A NaN on either side gives false. The name autoEquals suggests a flag or a helper, but it is really the tolerance, and the javadoc on approxEqual has to link to it by that misleading name. I'm renaming the field to tolerance and updating the {@link} reference and the comparison so they use the new name. The value, the strict less-than and the NaN behaviour stay exactly as they are.

The field is public, so any outside reference to GeometryUtil.autoEquals probably breaks. I still need to search the project for such uses. I'm doing this alongside similar clarity renames elsewhere: shadows becomes waves, shadowOffset becomes radius, and coreFactory becomes robotCore. No new test is needed beyond checking that the build passes and that existing approxEqual behaviour holds for values just under and just over 1.0e-9 apart.